After a failed upload attempt marks some post fields, fixing them and uploading successfully clears the fields but leaves their text colour as it was. New text then still looks invalid. Every field should look normal again after a successful upload.

In actionPerformed, Logic checks five fields: title, shortText, postText, imagePath and category. Only when all five are valid does it call db.uploadPost(p) and clear jtfTitle, jtaShortText, jtaText, jtfImagePath and jtfCategory. The else branch handles each invalid flag, starting with !title, and probably changes that field's foreground to flag the error. Nothing on the success path resets that colour, so a field flagged earlier keeps it after it is cleared.

The simplest fix is to set all five fields' foreground to Color.BLACK right after clearing them, inside the same success block. I reset every field and not only the ones that were flagged, because Logic does not remember which ones those were. I also update the comment so it says the text goes back to black. A test should make one field fail, then upload a valid post, and assert that every field is empty and its foreground is black.